The route search interface and everything behind it return a result class called RouteResult2. The name says nothing about what the object holds, and the "2" suffix suggests some other version that does not exist. The object is the outcome of a route search: the server's error code and message, the routes found, and the raw reply. Callers reading signatures such as searchDriveRoute or searchOffRoute cannot tell this from the type name. I want the result type to carry a name that says it is a route search's outcome. Behaviour, fields and parameters should stay exactly as they are.

Today RouteSearchSource declares four search methods: searchDriveRouteSimple, searchOffRoute, searchDriveRouteWithOrder and searchDriveRoute. All four return RouteResult2. NavigationRouteSearcher implements them by forwarding to NavigationPlanner's searchRoute and requestRouteWithRetry, which also return RouteResult2. requestRouteWithRetry loops over requestOrderRoute, which builds RouteResult2 instances directly, for example in the 30009-without-routes path. The class's own doc comment already describes it as a route search's outcome. Only the name is wrong, because "2" tells a reader nothing.

I'm doing a pure rename of the class to RouteSearchResult and keeping it in com.fenrano.api. Its fields stay as they are: errorCode, msg, recommendInfo and the others. A type alias or a subclass that keeps the old name would leave two names for one concept. The old name would then keep spreading through new code, so I'd rather change every reference at once. The interface and its implementors must agree on return types or the code won't compile. So the interface, NavigationRouteSearcher's overrides, and NavigationPlanner's public methods and local variables all change together.

Beyond the files I'm touching, any other implementor of RouteSearchSource and any caller that stores the result in a typed variable probably needs updating too. I still need to search the project for remaining references to the old name, including imports and Kotlin code. The NavigationPlannerTest helper `plan` returns the result type, so its signature changes as well. Semantics must not shift. The comments on parameter order in searchDriveRouteSimple, the serverErrorListener handoff, and the 30009 and 31005 handling all stay as they are.

No new behaviour needs a test. The existing NavigationPlannerTest cases should compile against the renamed type and pass unchanged. That confirms searchRoute still fills routeResult, msg and errorCode from the error result. A clean build of every module that depends on the interface is the real check that no reference was missed.